Several RxJava callbacks and helpers use meaningless names such as `o`, `c`, `f`, `helper1` and `type1`. This makes it hard to tell what each emitted value or local holds. Rename them so each name says what the value is, with no change in behaviour.

In the delete-content fragment, both subscriber `onNext` methods take a parameter called `o` and cast it straight away. The first one is the number of files the repository tried to delete, cast to Integer. The second is a CategoryList. The name `o` tells a reader nothing, and the meaning only shows up through the cast or the nearby comment. I rename them to `deletedCount` and `categories` and leave the casts and the bodies alone. Keeping the parameter as Object follows how the code already works; tightening the generic types would be a bigger change than this cleanup needs.

The same cleanup reaches other files. The inbox fragment's `onNext` gets `products`. The repository's loop variable `c` becomes `category`. The unused-looking `f` in the product data store becomes `firstFile`. QuizQuery's `productId1` and `type1` become `quizProductId` and `type`. In QuizzesCallable, `helper1` becomes `helper`, so the assignment must become `this.helper = helper`; otherwise the parameter would be assigned to itself and the final field would be left unassigned, which does not compile. That shadowing case is the only one that needs care. Existing behaviour tests should pass unchanged.